Blank-string checks across the app go through several home-grown helpers (StringChecks, StringUtils), and this file, YoutubeHelper, is one of them. We want a single shared blank and prefix check everywhere, so that "blank" means the same thing in every screen and loader and the duplicated helpers can be retired.

Today parseYoutubeId uses StringChecks.isBlank twice. The first use returns null early for a null or blank input. The second makes sure the id left after cutting the link is not empty, as with "youtu.be/". Other files do the same job with either StringChecks or StringUtils.isBlank. These are separate implementations, and whether they agree on whitespace handling still needs a look. I'm standardizing on Kotlin's StringsKt.isBlank, and StringsKt.startsWith where a prefix check is needed, because the Kotlin stdlib is already on the classpath. Those calls treat any whitespace character as blank. I'm not writing yet another wrapper.

In this file the only change is the import and the two call sites. StringUtils.contains stays as it is. Tests should pin down three cases: null or whitespace-only input returns null, "youtu.be/" returns null, and watch, embed and shorts links still yield the bare id. After every call site has moved over, I still need to check whether StringChecks has any remaining callers.